Image loading is spread across two utility classes. The QR code on the invitation-code screen and the ad image on the red-packet success screen still go through the older loader. These call sites should use the one shared Glide-based helper, so image loading behaves the same way everywhere and has a single place to maintain.

Right now MyInvitationCodeActivity loads qrContent into mImgQrCode through ImageLoadUtils.loadImage. OpenRedPacketSuccessActivity does the same with a randomly picked advArray entry into imgAdv. The project also has GlideUtils, and having two wrappers around image loading means two behaviours to keep in sync. I'm moving these call sites to GlideUtils.glideLoadImage with the same (context, source, ImageView) arguments and swapping the imports. Merging the two wrappers or adding another layer would be more invasive than a straight swap. Other screens probably use ImageLoadUtils too, so I need to search for remaining callers. ImageLoadUtils should only be deleted once nothing uses it.

For edge cases, qrContent comes from an intent extra and can be null. I still need to check how glideLoadImage handles a null or empty source, and whether it sets a placeholder. A manual check should confirm that the QR code still renders, and that an image still loads in imgAdv for each advArray entry.